The input rules for form fields live in an old `validation` package, and each screen refers to them under different base-type names: ValidatorRule, ValidationRule, Rule, Validator. The classes are also named inconsistently, for example MobileNumberRule and MaxLengthRule. We want every view model, including the secure token handler, to build its fields from one consolidated input-filter package with a single common type. That way the mobile-number and length behaviour is defined in one place, and new screens don't keep copying the scattered names.

In SecureTokenHandler, the mobile-number field is built from a two-element array of the old ValidatorRule type. The first element is a MobileNumberRule. The second is a nested ValidatorChain of RequiredRule and MaxLengthRule. The cap is 10 characters when the additional-data field is masked and the number is required, and 25 otherwise. createFieldValidator chains RequiredRule with MaxLengthRule(25) and then PatternRule over QrPayload2.fieldPattern. The problem is not the logic. These types come from a package that other view models are also moving off, and those screens each use a different base-type name for what is the same concept.

I'll move this file to the app.input.filter package along with the others. The arrays become TextFilter[]. MobileNumberRule becomes NonDigitRemovalFilter, MaxLengthRule becomes MaxLengthFilter, and RequiredRule and ValidatorChain come from the new package. I'm keeping the structure as it is: the same nesting, the same 10/25 branch, and the same comment tying 10 to validateMobileNumber. A wider refactor could go wrong silently. PatternRule stays imported from `validation`. It probably has no counterpart yet, so I need to check that it is assignable to TextFilter before it goes into ValidatorChain. If it isn't, createFieldValidator won't compile.

Edge cases: NonDigitRemovalFilter is named as a filter that strips non-digits. The old MobileNumberRule may have rejected input instead of transforming it. If so, input with a "+" or spaces now behaves differently, and the max-length check runs on whatever text the first filter leaves. Tests should check that a masked field rejects an 11-digit number and accepts 10. They should check that an unmasked field accepts up to 25. They should check that an empty value fails the required rule. They should also check that createFieldValidator still enforces the field pattern. The other view models already have the same import swap.